Two bugs in FilterSceneController. When the camera resumes, the filter scene marks itself as stopped instead of clearing its paused state, so it stays inactive after returning to the app. The notch top offset is also applied to every device with a positive screen width, not just notched ones. Resume should bring the scene back to active, and the offset should apply only on notched screens.

Right now onResumed sets stopped to true. That is the opposite of what a resume should do, and it probably comes from copying the stop handler. What resume should do is reverse the pause, so I set paused to false. I leave stopped alone, because resume is not the place to undo a stop. I still need to check that onPaused sets paused to true, so the two stay symmetric.

In the layout code, topPaddingForBangs uses screenWidth > 0 || ScreenInfo.hasNotch(). Any real screen width makes that true, so CameraLayoutConstants.getTopOffset() ends up applied everywhere. Changing it to && means the offset needs both a valid width and a notch. A test should cover both: after pause and then resume, the scene is no longer paused, and on a device without a notch topPaddingForBangs is 0 while a notched device gets the top offset.